The social profile presenters, including the players list, no longer build against the current foundation library. Its collection, observable and promise helpers have been renamed, and the way to register a subscription with a `Disposal` has changed. The players presenter still uses the old names throughout, and its sibling presenters for matches, rankings and level have the same problem. I want these presenters moved to the new API names so the module compiles again. Their behaviour must stay exactly as it is today: when they reload, how interactions are filtered and limited, and how they fall back on errors.

The players presenter does a small amount of work. In `viewPresented` it subscribes to `profile.selectedSport` and `profile.userId` with `observeNext`, registers each subscription through `.add(disposal)`, and then calls `loadAll()` once for the values already set. `loadAll` flags loading, loads interactions, and after that runs `loadUsers` and `loadLevels` in parallel with `whenAll`, chaining them via `thenPromise`. `loadInteractions` drops interactions without a `userId` and trims the list with `removingSubrange(20)`. `loadUsers` and `loadLevels` pull ids out with `compactMap`. Every load stores its result in `then` and falls back to the previous value through `fulfillOnError`.

The trouble is that the names it depends on have been renamed in the foundation library. `compactMap` is now `mapNotNullCatching`, `removingSubrange` is now `withoutRange`, `observeNext` is now `observeSkippingFirst`, `then` is now `onFulfilled` and `thenPromise` is now `flatMap`. A subscription is now attached with `addTo(disposal)` rather than `add(disposal)`. The `view` the presenter reaches through also looks like it now comes in as an extension from `com.gardator.modules.social.extension`, so that import has to be added. None of this is a change in behaviour. It is only the compiler catching up with the new API.

I'm keeping this to a one-to-one rename on purpose. The code hints at cleanups I could make along the way. The two `mapNotNullCatching { it.userId }` calls could share one helper, and the fetch-then-store-then-fallback pattern repeats across `loadInteractions`, `loadUsers` and `loadLevels`. Folding that into this work would make it harder to confirm that nothing moved, and the sibling presenters follow the same pattern. So I'll leave the structure alone and swap only the names. The argument to `withoutRange` stays 20, and the `fulfillOnError` fallbacks stay as they are.

The edge cases are the ones that already exist, and each one has to survive the rename. With no owner id, `loadInteractions` returns `Promise(emptyList())` and leaves the stored interactions alone. With no selected sport, `loadLevels` returns an empty promise, so items show no progress or level. `updateView` still decides on the loading and empty states from whether the mapped item list is empty, so items already on screen stay visible during a reload. The point I can't settle from the names alone is whether each new function means the same as the old one. I need to confirm that `observeSkippingFirst` skips the current value the way `observeNext` did, since `viewPresented` calls `loadAll()` directly afterwards. I also need to confirm that `withoutRange(20)` trims the same slice `removingSubrange(20)` did, and that `mapNotNullCatching` only drops nulls as `compactMap` did. That still needs a look at the foundation sources.

The matches, rankings and level presenters in the same module need the same renames. Matches also uses `excludingElement` and `excluding` where it used `removing`, plus some changed call sites. Rankings uses `associateByNotNull` where it used `groupByDistinct`. All of them switch to `observeSkippingFirst` and `addTo`, and they probably need the `view` extension import as well. I'll also check whether anything else in the social module still calls the old names.

Tests should pin down behaviour, not names. Presenting the view should trigger exactly one load, and each later change to the sport or the user should trigger one more, with no extra load coming from the initial values. Interactions without a `userId` must be dropped, and the list must be limited the same way it was before. A failing users or levels fetch must keep the previously stored values. With no owner or no sport, the empty short-circuit paths must still apply.